The SDK's network model covers only a few server calls (user info and the online ping among them). Nothing is there for the rest of the sign-in and account flow: loading the third-party login options, sending a verification code by phone or mail, signing in by code, password, one-tap phone token, third-party account or as a guest, registering, resetting a password, real-name verification, setting a security question, and listing, adding or entering the game with small accounts. The new sign-in and small-account screens need all of these. Without them, players cannot get from the login screen into a game.

Right now the model holds one Retrofit interface. Its form-encoded POSTs and GETs each return an Observable of Result. Next to each one sits a public method that passes the call through unwrap, so callers get the plain payload. Some calls, such as uploadOnline, read the token and uid from AppConfig inside the model, so screens never handle them. The new screens are built to talk to this model. The login presenter subscribes to model methods. The try-play and small-account activities hand model observables to mPresenter.call under a name. None of the sign-in endpoints exist yet, so these screens have nothing to call.

I add every endpoint to the same interface and the same model, with a thin wrapper for each. I don't split them into a separate auth service. The presenters and activities already take XXYSdkModel as their model type, and unwrap already turns a Result into either data or an error. A second service would need its own Retrofit setup, and its error handling would drift from the first. Calls that act for the signed-in user (realName, setSecret, listSmall, addSmall, smallToGame) read AppConfig.getToken() inside the wrapper, the same way uploadOnline does. The small-account screen calls mModel.listSmall() with no arguments, so it relies on this. Other pre-login calls take everything they need as arguments. getThirdLoginConfig reads the app id from AppConfig, which I expect to be set by init before the login screen opens. That still needs a look.

I keep the parameter types the way the server seems to expect them, odd as they look side by side. sendCode takes an int, where 1 means phone and 2 means mail. register and thirdLogin take their type as a String. The small-account call sends its form field as "mUid", matching the getter name on the bean. Two calls return lists: the third-login configs and the small accounts. Their return types are Result<List<...>>, and the Gson converter should resolve the element type from the method's generic signature. Even so, I want to confirm that unwrap leaves the list intact and doesn't cast it.

The edge case I care most about is the error code. The presenter's comment says codeLogin fails with code 303 when a new account has no password yet. The screen then asks for one, using RxServerError.codeOf(e). That only works if unwrap puts the server's code on the exception it raises, probably ServerException, and doesn't reduce it to the message. I need to check what unwrap does now. The other failure callbacks only take e.getMessage(), so the message has to survive unwrap as well.

Besides this file, the rest lands alongside it: the two new beans, XXYThirdLoginConfigBean and XXYSmallToGameInfoBean; the LoginView interface and LoginPresenter; and the try-play and small-account activities. LoginView also declares checkAccountIsRegisterSuccess and checkAccountIsRegisterFail, but the presenter never calls them. I leave them alone for now. Any real-name or security-question screens that call realName and setSecret also still need wiring up.

For tests, I would point the model at a mock web server and check each call's path, HTTP method, and form fields or query parameters. I'd also check that token-bearing calls send whatever AppConfig holds at the moment of the call. For the list endpoints, a successful response should come back as a typed list. For codeLogin, a failure response with code 303 should reach the subscriber with RxServerError.codeOf returning 303.